The generated-style binding classes, including the collapsing search app bar binding, are built on a pair of in-project helpers with unclear names, Q2.a_2 and Q2.b_2, instead of the standard AndroidX view binding contract. Because of this, code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and there is no standard way to get a binding's root view from them. The bindings should behave like ordinary AndroidX view bindings, and their existing child-view lookups and missing-view errors should stay as they are. This keeps them interchangeable with the rest of the Android tooling and readable to anyone who knows view binding.

Right now AppbarCollapsableSearchBinding implements a_2 from package Q2. Its static binding method looks up each child with b_2.a(rootView, id) and casts the result: collapsing toolbar, title and subtitle text, search container, results text, search input, button bar and filter container. The method runs inside a labelled missingId block. Before each lookup it records the id, and it breaks out at the first null so the error can name that view. The class keeps a private rootView of type View. As the Javadoc says, that root is the caller-supplied parent the layout was inflated into, not an inflated child. The class offers no public accessor for that root. What a_2 and b_2 actually are is unclear from their names. That is the problem: nothing outside the project can treat these classes as view bindings.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings directly. I could keep the Q2 types and have them extend or wrap the AndroidX ones, but that leaves an extra layer of unclear names. Wrapping them also still would not give callers a real ViewBinding. Implementing ViewBinding means I have to provide getRoot(), so I will add one that returns rootView. In this class the root is a plain View, so getRoot returns View. In bindings whose root is a concrete type, like ConstraintLayout or SingleColumnCardItemView, getRoot can return that narrower type, which ViewBinding allows. Each b_2.a call becomes ViewBindings.findChildViewById with the same id.

The edge case I care most about is that findChildViewById searches the root's descendants, not the root view itself. I still need to check that b_2.a did the same thing. If it also matched the root, a layout whose root carried one of these ids would bind under the old helper and fail under the new one. Here the root is the caller's parent, so that is unlikely, but I should confirm it. The order of lookups and the labelled-break structure stay the same. So the first missing id is still the one reported, in the same order: collapsing_toolbar first and filter_container last. I also want getRoot to return exactly the view passed in, which for the inflate path is the parent, not a child.

This has to happen across every binding class in the package at once. The empty and error state bindings, the accordion item, the single-column card item and the two-text quick link binding all use the same helpers. Any caller that used a_2 as a type needs to move to ViewBinding. I still need to check whether anything else uses the Q2 helpers before they can go. I also need to confirm the build already depends on the AndroidX viewbinding artifact.

A test should bind against a parent that has every required id. It should check that each public field is the expected child and that getRoot returns the same parent instance. A second case should drop one id, say search_input, and check that the exception names that id rather than a later one. A third case should put a matching id only on the root and confirm that binding fails.